The save-tick handler in the meditation running screen, like its siblings in the other training screens, is cluttered with single-use temporaries. It should read as plainly as the concentration screen's tick, with no change in what gets recorded.

On each FLAG_SAVE_TIME tick the handler removes pending ticks and reads mData's duration. It adds TIME_INTERVAL, stores the result in a local and writes it back. It does the same for mExtra through a second local, extraDuration. It then serialises mExtra into mData's extra, saves, and schedules the next tick. The two locals carry no meaning beyond the expression they hold. I am inlining the same cleanup into the concentration screen, so I want the two files to match.

I pass each sum straight into its setter. The types stay the same: the mExtra sum was already held in an int, and it now goes directly to the same setter. The order of operations also stays the same: both totals are updated before setExtra serialises mExtra, and the save comes after that. The existing comment about the fixed per-tick amount still describes the code, so it stays as it is.

A test should pin down three things. One tick raises both totals by TIME_INTERVAL. The saved extra JSON reflects the updated session duration. Exactly one tick is left pending afterwards.